Each image load that shows a progress bar builds its own Picasso instance and never releases it, so its threads and registered receiver pile up with every load. Each such instance should be released once its load ends, whether it succeeds or fails, and the retry after a failed load should still work.

Right now the loader calls builder.build() inline, chains load(url).fit().centerCrop(), and drops the instance. Nothing ever shuts it down. The failure listener also retries through the picasso it is handed, which is that same throwaway instance. I'll keep the built instance in a final local and call shutdown() in both onSuccess and onError. Those callbacks are the only places that know the load is over. Once I do that, retrying through the listener's instance is a problem: onError probably runs around the same time and shuts it down. So the retry goes through the shared Picasso.get() instead. The forced fit and centerCrop stay as they are.

Shutting down unregisters a receiver, and tests need that to happen inside the test that started the load. So the test harness's stopBackend has to wait before stopping the server. It should wait until no Picasso loader thread is busy and the dispatcher is idle, then idle the main looper. A test should check that loader threads don't linger after a load finishes or fails.